In the deals screen, when a new error arrives while an error snackbar is still visible, the old snackbar is dismissed and the new error never appears. Users miss the latest failure message. Each new error should replace the current snackbar and be shown.

Right now the subscription in DealsView only builds a new Snackbar when `it.error` is non-null and `notificationsError?.isShown` is not true. Any other case falls into the else branch, which dismisses the current snackbar and sets `notificationsError` to null. So a second, different error that arrives while the first snackbar is on screen dismisses it and is itself dropped. The stream is already filtered on `error` equality, so this branch only runs when the error actually changes. That means a new non-null error should always be shown.

The fix is to drop the `isShown` guard. Whenever the error is non-null, I dismiss any existing snackbar and then make and show a fresh one. The else branch then only handles a cleared error, so its comment needs narrowing. Calling `dismiss()` on an already-hidden snackbar should be harmless. A test should check that two different errors in a row leave the second one visible, and that clearing the error leaves no snackbar.